The home screen has several rough edges. The map handler's debug log crashes when no location has arrived yet. A banner response that arrives after the fragment has left its activity still tries to build views. On first load no page indicator dot is highlighted, so the banner looks unselected. The page-change listener writes the current banner index without the lock the auto-scroller uses, so one thread can lose the other's update. All four should be fixed.

In the location handler, the Log.e call dereferences app.getLocation() directly. The if statement right below it already guards against mAppHelper.getLocation() being null, so the log line alone can throw a NullPointerException before that guard runs. I am adding the same null check inside the log expression. That keeps the debug output and lets it print false when there is no location.

The banner callback runs when the network answers, and that may be after the fragment has detached. Building ImageViews and dots at that point needs a context, and getActivity() then returns null. So I am adding getActivity() != null to the code == 0 condition, which turns a late response into the same empty banner as a non-zero code. The order-cancel and comment callbacks in another fragment get the same guard, which keeps the pattern consistent.

For the dots, every dot currently gets dot_normal. oldPosition starts at 0, so the first dot should show as focused from the beginning. I am choosing the drawable by whether dots is still empty when each dot is made, which needs no separate index.

currentItem is also written by ScrollTask, which the comment says is locked on viewPager. onPageSelected therefore has to take the same monitor so neither write is lost. A test should cover four things: one focused dot before any swipe, no crash for a response that arrives after detach, no crash when the location is null, and the dots and imageViews lists staying the same length.